The raw capture controller is out of step with the reworked camera parameters interface and its Camera1 device base class. It still reads and writes settings through string accessors the shared interface no longer offers, and it keeps the camera in its own field instead of the handle the device code uses. Raw-plus-JPEG capture should keep working unchanged: check the exposure-time gate, turn on "raw-and-jpeg" with "face-beautify" off, add the raw buffer and take the picture. It must work with any CameraParameters implementation, including the fake one used in tests.

Today `create` stores the Camera in a `camera` field. The raw path adds a callback buffer by reflectively calling `addRawImageCallbackBuffer` on that object, then calls `takePicture` with the shutter, raw (DNG), postview and JPEG callbacks. The JPEG path passes null for the raw slot. Settings go through `getString("exposure-time")` and `setString` for "face-beautify" and "raw-and-jpeg", using whatever `getParameters()` returns. The `CameraParameters` interface is being reshaped. It gains `flatten`, `reset` and `removeParameter`, and it drops several accessors. `getString`/`setString` now live on the concrete `BasicCameraParameters`, not on the interface, so the controller's calls no longer match the type it holds.

I could cast the result of `getParameters()` to `BasicCameraParameters`, but that would break when a different implementation, such as `FakeParameters`, comes back. So I'll use the interface's generic key accessors, `getParameter`/`setParameter`. I still need to confirm the interface declares them and that each implementation stores them under the same keys. The camera field becomes `mCameraImpl`, which is probably the handle the `Camera1Device` base class already uses. That way the reflective buffer call and both `takePicture` calls go to the same object the rest of the device code talks to.

The gate's behaviour must not change. A null or non-numeric "exposure-time" still falls back to JPEG, and raw still needs the supported flag plus a value under the existing bound. If `setParameters` throws, raw capture stays off. `DngPictureCallback` makes the same "raw-and-jpeg" reset after every raw shot, so it needs the same accessor change. Other callers of the old string accessors or the `camera` field still need checking.

A test with fake parameters should check several things:
- On the raw path, "face-beautify" is "0" and "raw-and-jpeg" is "1" before capture, and "raw-and-jpeg" is back to "0" after the DNG callback.
- A missing or non-numeric exposure-time takes the JPEG path.
- The Camera passed to `create` is the one that receives `takePicture`.